In the argument-supplying switch of ViewProvider, the branches for the image viewer dialog, the report bottom sheet, and the ask-community fragment keep each fragment's arguments in locals named bundle2, bundle3 and bundle4. Those names say nothing about which fragment the bundle belongs to, which makes the branches harder to read and review. I'd like them to have descriptive names, with behaviour left exactly as it is.

In `invoke`, case 2 casts `owner` to PostImageViewerDialogFragment, case 3 casts it to ReportBottomSheetDialogFragment, and the default branch casts it to QuestionAskCommunityFragment. Each branch reads `getArguments()` into a local. If that local is null, it throws IllegalStateException with "Fragment ... has null arguments". Otherwise it returns the bundle. The locals are named only by number (bundle2, bundle3, bundle4), which tells a reader nothing. The branches look almost identical, so it is easy to lose track of which one is being read.

I'll rename them imageViewerArgs, reportArgs and askCommunityArgs to match the owning fragment. It is tempting to pull the repeated null-check-and-throw into one helper. I'm keeping this to a rename, though, so the exception text and the throw site in each branch stay exactly as they are. The existing comments stay as written. That includes the note that the default branch also receives any index above 3, and those fail the cast unless the owner is the ask-community fragment. Each local is used only inside its own case, so nothing outside this method needs to change. There is no behaviour change to test. The existing checks for the null-arguments message and the returned bundle should pass unchanged.